The match-saving task and the other background tasks in the basketball scorekeeper still extend BaseAsyncTask from the betteros task package. They should extend that package's current base task type instead, so every task shares one base class. Saving results, loading events and loading player data must keep working unchanged.

ResultSubmitTask saves the running match state off the UI thread, then refreshes MatchRunningPanelLayout and reports the result. Today it extends BaseAsyncTask from com.obnero.betteros.task. EventLoadTask and PlayerDataLoadTask are built the same way, so the switch has to reach all of them. I'm moving them to BaseTask in that package and changing only the import and the extends clause. The bodies stay as they are, which assumes BaseTask keeps the same overridable hooks. The PlayerDataLoadTask comment relies on onPostExecute running on the UI thread, so that part of the contract still needs checking in BaseTask.

I could wrap the old class or keep a subclass named BaseAsyncTask. Either would leave two names for one thing, so a direct rename is cleaner. Other subclasses and any casts to BaseAsyncTask probably exist elsewhere and need a project-wide search. A test should confirm that saving a result still refreshes the panel and reports success or failure on the UI thread.